In the counselor and mediator DAO, the "services" entry in the result map is passed through a private helper that just hands back its argument unchanged. That pass-through adds indirection with no behaviour. The aim is to drop the dead wrapper, keeping the services data exactly as it is today.

In the method that builds the paginated counselor/mediator result, the services query runs with the `osp.cam_id` and `osp.service_type` filters and `ALIAS_TO_ENTITY_MAP`. Its list result goes through `transformServices`, which returns its input untouched. The helper probably sat there as a hook for reshaping the rows that was never filled in. Readers now have to open it to learn it does nothing. I could put real work into it, but nothing asks for any reshaping. So the cleaner move is to put the list from `serviceQuery.setCacheable(false).list()` straight into the map under "services" and delete the private method.

Behaviour does not change. Callers get the same list of alias maps, including when the list is empty. The helper is private, so it can only be called from inside this class. I still need to check that no other call site in the file uses it before deleting it. A test, if one exists, should confirm that "services" still holds the query rows as alias-keyed maps for a given id and type.